The leaderboard code that saves and reads user scores has accumulated clutter that makes it harder to follow than it should be. There is a redundant copy of the attachment count, an explicit float cast on integer scores, a helper that builds its result through a throwaway variable and `new String("none")`, and a bare `0` used to mean "float score" when reading rows back. I want this tidied so the intent is obvious and the float/integer check relies on the score type's own definition rather than a magic number. Saved and loaded leaderboard data must stay exactly the same.

When saving, the method counts attachments into the local `numAttachments`, then copies it into a final `attachmentsToSave` that is used only once: the no-attachment check that starts the save directly. That check is in the method body, not inside a callback. Attachment callbacks decrement `saveInfo.numAttachments`, a separate counter, so the local is not touched after counting. I can compare `numAttachments` to zero there and drop the copy. I still need to confirm no anonymous class or lambda captures `attachmentsToSave`, because the local counter is not effectively final.

Both score puts use `score.isFloatType() ? score.floatValue : (float)score.integerValue`. The cast adds nothing. With a float operand on one side, binary numeric promotion already makes the conditional a float, so the value handed to `put` is unchanged if I remove it. This is purely cosmetic. I should not describe it as changing how integer scores are stored, since they still become floats.

`getParseObjectUserIdType` declares a variable, assigns it, and returns it, and falls back to `new String("none")`. I will return the matching type directly and return the literal `"none"` otherwise. Callers get the same text. Any caller that compares this with `==` would now behave differently, because it would see the interned literal instead of a fresh object. That needs a quick check, although `equals` is the probable usage.

When reading rows back, the code treats `leaderboardScoreId.type == 0` as a float score. I will compare against `LeaderboardScoreId.FLOAT_TYPE` instead, so the read path uses the same definition as `isFloatType()` on the write side and stays correct if the constant ever changes. I need to verify the constant equals 0 today so behaviour is preserved. A test should round-trip one float score and one integer score, with and without attachments. It should confirm the values are read back with the right type and that the no-attachment path still triggers a save. It should also confirm an unmatched row still reports "none".